The database test for downloaded videos writes rows by reaching into an internal insertion field on the video DAO, and never exercises `JalriliaVideoDao2`. Its lookup by video id should be covered: a stored video without a file path should still be found through it, while the DAO's own lookup keeps ignoring it.

Right now `downloadedVideosNeedAFilePath` inserts the pending video 7 and the downloaded video 8 through `videoDao.__insertionAdapterOfJalriliaVideo`. That couples the test to an unclearly named internal field rather than to any API. It then checks only the DAO: `findByVideoId("7")` is null, video 8 has its path, and `getDownloadedVideos()` holds one row. `JalriliaVideoDao2` has its own `findByVideoId`, a plain `SELECT * FROM JalriliaVideoV3 WHERE videoId = ?` with no file-path condition, and nothing tests it. That helper also builds its query with `SqlQuery`, `QueryRunner`, `CursorColumns` and `dao.database`. I will move it to Room's `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the DAO's `__db` field, which are probably what the generated DAO actually provides.

In the test I will build a `JalriliaVideoDao2` from the context and do both inserts through it. I still need to check that it has an insert method that goes through the same database instance. The key assertion is that the helper's lookup of "7" returns the row with `videoId` 7 while the DAO's lookup of "7" stays null. This pins down that the two lookups differ for a stored video without a file path. The existing checks on video 8's path and the single downloaded video stay as they are.